In the beneficiary list, tapping a beneficiary goes through a private helper named removeBeneficiary, even though it deletes nothing. It saves the selection and hands the beneficiary on to be sent money. The misleading name makes the send-money flow hard to follow and invites wrong edits. The helper should be named for what it actually does, with no change in behaviour.

Today, when an item is tapped, the view model checks getIsRepeatRemitBene. If the flag is set, validateRepeatRemit calls the repeat-remit API. A non-empty response opens openRepeatRemit. An empty or null response, an unsuccessful result, or an onError (after hiding the progress dialog) falls back to removeBeneficiary. If the flag is not set, removeBeneficiary is called directly. That helper stores the selection through AppStorage.saveBeneficiarySelection with a false flag and calls listener.onBeneficiaryChosen. It removes nothing, so the name contradicts its own doc comment.

I'll rename it to chooseBeneficiary, which matches onBeneficiaryChosen, and update all four call sites. This is a private method, so nothing outside the class should depend on the name. The body stays exactly as it is: same storage call, same false flag, same listener call. The neighbouring renames in the detail view model, binding, listener and presenter (onDeleteClick to onRemitClick, favouriteCheckedListener to activeCheckedListener, filterDialog to detailsDialog) fix the same kind of misleading naming but do not need to land together with this one. A test should confirm that every fallback path (non-repeat tap, empty response, unsuccessful result, error) still saves the selection with false and notifies the listener once.